The music/sound-effect panel still reports page switches through the old reporting helper, and it declares its layout with the annotation's named layoutId attribute. Both are out of step with the rest of the project, which is moving to a shared reporting entry point and the single-value form of the layout annotation. Panel exposures for PANEL_MUSIC and PANEL_SOUND_EFFECT should go through the current element-exposure reporting, so they land in the same stream as other element shows. The panel's behaviour must not otherwise change.

MusicTypeFragment reports in three places. On initial setup it selects page 0, starts the music fragment's download wait, reports "PANEL_MUSIC", and dims the effect icon. When the music tab row is chosen it reports "PANEL_MUSIC", and when the effect tab row is chosen it reports "PANEL_SOUND_EFFECT". The two tab paths report only inside their null checks on musicFragment or musicEffectFragment. Every call goes through ReportUtils.reportPanelSwitch, and the class annotation uses @LayoutId(layoutId = R.layout.fragment_music_type). The reporting entry point and the annotation shape are probably changing across the project, so this fragment has to follow.

The smallest faithful change is a one-for-one swap. Each reportPanelSwitch call becomes ReportManager.reportElementShow, and the import moves from ReportUtils to ReportManager. The string keys stay the same, so existing dashboards keyed on PANEL_MUSIC and PANEL_SOUND_EFFECT keep matching. I keep each call exactly where it is, including inside the null guards, so the points at which an exposure fires do not shift. A tab tap before its child fragment exists still reports nothing. I could put a small local wrapper around reporting, but the code gains nothing from one extra indirection. The annotation becomes the value form, @LayoutId(R.layout.fragment_music_type). That only compiles if LayoutId now declares a value() element, which I still need to confirm in the middleware module.

I also need to check that ReportManager.reportElementShow takes a single String and that no other caller still relies on reportPanelSwitch before anything is removed. A test should check three things: initial setup emits one PANEL_MUSIC element-show, switching to the effect tab emits PANEL_SOUND_EFFECT, and the icon color filters are unchanged.